WeChat sharing crashes in two cases. When a web page is shared without a thumbnail path, the app icon is used as the thumbnail. On devices where that icon is not a plain bitmap, such as an adaptive or vector launcher icon, the share fails. Separately, sharing an image, or a page whose picture is already exactly 100x100, can fail too, because the picture is freed while it is still needed as the thumbnail. Both paths should produce a valid thumbnail and send the share normally, whatever kind of app icon the app has and whatever size the picture is.

The thumbnail code assumes that scaling always produces a new bitmap. Both image-share paths call Bitmap.createScaledBitmap(bmp, dstWidth, dstHeight, true), recycle bmp right away, and then pass thumBmp to Util.bmpToByteArray. The web-page paths do the same through zoomImg(bmp, 100, 100), recycling bmp when isRecycle is set. Android returns the source bitmap itself when the requested size already matches, and zoomImg probably behaves the same way when its matrix ends up as the identity. So for a picture that is already the target size, the thumbnail and the source are one object. Recycling the source then recycles the thumbnail, and the byte conversion runs on a dead bitmap.

The fix I want is an identity check rather than always copying. Forcing a copy, for example with Bitmap.copy, would spend memory on every share just to protect a rare case. Comparing thumBmp != bmp before recycling the source is cheap. When the two are the same object, the bitmap is still freed afterwards by bmpToByteArray, which receives true in the image paths.

The web-page paths need more care, because bmp may be the app icon's bitmap, and that must never be recycled. The recycle flag passed to bmpToByteArray becomes isRecycle || thumbBmp != bmp. If zoomImg made a new bitmap, that bitmap is ours and gets freed. If it returned the source, we free it only when isRecycle says the source is ours. This guards both paths that use zoomImg in the same way. I keep the existing comment in shareImg about recycling only after scaling, and I extend it to cover the same-object case.

The second crash is in getApplicationIcon, which casts the loaded drawable straight to BitmapDrawable. Adaptive icons and vector icons are not BitmapDrawable, so the cast throws. I keep the fast path for a real BitmapDrawable, since returning its own bitmap avoids an allocation. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw it in. That needs the Canvas import. The caller still sets isRecycle = false for the icon, so a drawn bitmap is not recycled by us and is left to the garbage collector. That is why the caller's comment should say the bitmap "may" belong to the drawable. An icon that reports no intrinsic size would make createBitmap fail. Launcher icons normally have one, but this is worth keeping in mind.

Other callers of getApplicationIcon, and anything else that recycles a scaled result, probably deserve a quick look for the same pattern. Util.bmpToByteArray's handling of its recycle flag should be checked to confirm that it recycles only when told to.

Tests should cover these cases. Sharing an image whose computed thumbnail size equals its own size must produce non-empty thumbData with no recycled-bitmap error. The same goes for a web-page share whose picture is already 100x100, both with a path and with a picture the code owns. A web-page share without an icon path, in an app whose icon is an adaptive or vector drawable, must produce a thumbnail instead of a ClassCastException. With a plain bitmap icon, the drawable's bitmap must still be unrecycled after the share.